The main screen activity, MainActivity2, no longer builds against the current code. It calls Glide through short, unclear names that the image library's public API does not offer. It imports NetworkState from a place where the type no longer lives. It asks the list adapter for items through getItemBean, a method the adapter no longer has. MainActivity2 should compile again and behave as before: clicks on the topic list open the right topic, audio plays for the chosen item, and image loading resumes when the screen comes back.

Right now MainActivity2 calls e_2.b(this).g() in onResume. It imports NetworkState from tv.fun.flashcards.d. It reads items with adapter.getItemBean(index) in playAudioAt and in the tab list's onItemClick, where it uses the item's name and objectId for the Intent extras. The e_2 name is unclear and does not match Glide's public API. Other classes that load images are already moving to Glide.with(...), so this screen needs the same form. In onResume the intent is to resume paused image requests, so the call becomes Glide.with(this).resumeRequests().

The network type has moved into the listener. VideoMenuView now refers to it as NetworkListener.NetworkState in tv.fun.flashcards.d, so I import it as NetworkListener.NetworkState. For the adapter, the accessor it offers is probably getItem(int). I rename all four call sites and keep the existing null check in playAudioAt. The onItemClick path still dereferences the result without a check, as it does today, and I leave that behaviour alone rather than mix a fix into a build repair. I could keep the old names through a wrapper class, but that would keep the unclear naming alive. Using the library and project names directly is clearer.

I still need to check that the adapter's getItem returns ItemBean, so that .name and .objectId resolve. I also need to check whether anything else in the file uses NetworkState in a way the new nested import covers. A test should check three things. First, a click on a tab sends topicid and name taken from the selected index. Second, playAudioAt returns quietly when the index has no item. Third, onResume resumes Glide requests for this activity.